The projectile mover does not follow its target properly. Whether it keeps running depends on a general controller state flag, not on whether the mob still has a path. "In range" comes from a range check, not from whether the mob can actually see the target. Starting and tracking go through that state object instead of pathfinding. The mover should path toward its target, halt once close and in sight, and finish when it has neither a target nor a path.

Right now isDone returns false only when step() finds no target and controller.getState().isActive() is true. In onStop the mover counts consecutive in-range calls with getRangeCheck().isInRange, and resets the count when the target leaves range. After the count reaches at least 20 while the target is within rangeSquared, it calls getState().onStart(). Otherwise it calls getState().trackTarget(stateSource, range). None of these calls say anything about movement, so the mover probably never really steers. The same kind of mis-targeted call turns up next to this file, for example an onStart() that should clear the navigator's path. So I treat this as one wrong-helper problem and not a problem with the logic.

I keep the control flow, the obscured constants (false/true, an increment of 1, a threshold of 20) and the distance test exactly as they are. I only point each call at the right helper. Completion becomes "no target and getNavigator().noPath()". The in-range counter uses getSensing().canSee, so an obstructed target restarts the count. Stopping becomes getNavigator().clearPath(), and tracking becomes moveToEntity(stateSource, range). A test should check these cases: the mover is done when no target is found and the navigator is idle; it clears the path only after 20 consecutive visible ticks within range; and a single tick without line of sight resets the count and sends the mover back to moving.